The renderer's current drawing target is a public static `Graphics` field called `canvas`. The game also has a `GameCanvas` class and local `canvas` variables that refer to that class, so the name is easy to misread. Someone reading `Renderer.canvas` can take it for the J2ME `Canvas` object and not for the `Graphics` context that drawing goes into. Please rename the field to match its type and role, and update every use across the game screens, the canvas class and the renderer itself. Behaviour and drawing output must stay exactly the same.

`Renderer` keeps a static `Graphics` that points wherever drawing currently goes. `setup` assigns it to the screen graphics, `beginBackground` switches it to the background image's graphics, and `endBackground` and `setDrawMode` switch it back to `screen`. Every primitive in `Renderer` (`setColor`, `fillRect`, `drawRect`, `drawImage`) draws through it. Callers elsewhere also pass it directly into `TextRenderer.drawFirstPage` and `TextRenderer.drawTextPage`.

The field's name is `canvas`, but it holds a `Graphics`, not a `Canvas`. That clashes with `GameCanvas` (which extends `Canvas`) and with the `canvas` locals in this screen code, such as `canvas.cursorIndex++`. A line that passes `Renderer.canvas` to the text renderer sits right next to code that uses `canvas` to mean the game canvas, which invites confusion. The type already says what the field is, so I'll rename it to `graphics`.

An alternative is to add an accessor such as `Renderer.getGraphics()` and make the field private. That is tidier, but it changes every call site more heavily and changes how the field is reached, and there is no other need for it right now. A plain rename leaves the meaning untouched: the field stays public static and is assigned in the same places. It also fits the existing private `screen` field naming.

The renaming itself is mechanical. In this file, every `TextRenderer.drawFirstPage(Renderer.canvas, ...)` and the single `drawTextPage` call in the intro pages take `Renderer.graphics` instead. Their coordinates, page counts and alignment arguments stay as they are. In `GameCanvas`, `paint` checks whether the field is null to decide whether to call `Renderer.setup`, so that null check has to follow the rename. So do the nav-button text and the dialog text draws there. Inside `Renderer`, the declaration, the chained assignment in `setup`, the begin/end background switches, `setDrawMode` and every primitive all need updating. I should search the project for `Renderer.canvas` and for bare `canvas` uses inside `Renderer`, and I must be careful not to touch the `canvas` locals that mean the `GameCanvas`. `TextRenderer` receives the graphics as a parameter, so it probably needs no change, but I'll still look at it. Any other class that reaches into `Renderer` statics, such as the HUD helper, also needs checking.

One subtle case is the background switch. Text drawn between `beginBackground` and `endBackground` (the level-summary panel, for example) has to keep going into the background image. That works because the calls read the field at call time rather than caching it. The rename keeps that. `setup` still runs only while the field is null, so the first-paint behaviour is the same too.

There is no behavioural change to test beyond checking that the project compiles. A compile failure is exactly what catches a missed reference. After that, a quick run through one screen of each kind is worthwhile: the title/loading text, a quit dialog, the level tally panel drawn into the background, and the intro pages. That confirms the text still lands on the screen or the background image as before. If there is any rendering check, it should pin down that the text drawn inside a background section appears after `restoreBackground`.